When a screen that loads items or ads is closed, its "Loading Ads..." spinner and other dialogs can stay open. The ads and the item updates still report back to the dead screen. Closing a screen should dismiss its dialogs and stop it from receiving further items or ads.

Today ActivityNext attaches an anonymous listener to itemsReference with a(...). Each delivery clears and rebuilds items. Nothing detaches that listener, and nothing destroys the banner or native ads. The progress dialog is not cancelable, and the back dialog can only be closed by its buttons. ActivityLoanDetails and ApplyActivity have the same problem with their spinner and ads. I'll keep the items listener in a field, itemsListener, so onDestroy can hand the same instance to itemsReference.b. In onDestroy I'll also destroy the ads and dismiss both dialogs, null-checking the ones that may never have been created. Every back press makes loadNativeAd create a new NativeAd, so the previous one should be destroyed first rather than leaked.

The test writes a one-item database and creates then destroys the activity. It asserts the spinner is not showing. It then idles the main looper and checks that items is still empty, which shows no delivery arrived after destroy.